Several run-with-resource helpers (connection, transaction, statement call) capture a thrown error in one variable, copy it into a second, and rethrow from the copy. The extra temporary and the vague names make the cleanup logic harder to read. Simplify this without changing behaviour.

Today runWithConnection$$ catches any Throwable into error0, sets result to null, and then copies error0 into a local named error. It then resets connectionTL to none, closes conn if it is non-null, and either returns the result or rethrows error. The copy adds nothing, and reusing the name error for both the catch parameter and the later local makes it unclear which one is meant. I'll use a single variable, thrown, set in the catch, and test and rethrow it directly. Keeping the capture-then-cleanup form, rather than switching to finally, keeps the order unchanged: reset, close, then return or rethrow.

The same pattern sits in WithTransaction and OperateStatementCall, so I'll rename there too. SetStatementValueCall gets related tidying. Tests should check two things. First, a failing thencall still leaves connectionTL as none, closes the connection and rethrows the same exception. Second, the success path returns the result.